In the loan order list, each row ignores the sizing and margins declared on its item layout, so rows don't fill the list the way the layout intends. One order-state label also refers to a blue color under an inconsistent name instead of the project's standard blue. Rows should lay out as designed, and that label should use the same blue as the other state labels.

Right now createItemHolder inflates R.layout.loan_order_item with a null root. Without a parent, the row's root attributes such as layout_width, layout_height and margins have no LayoutParams to land in, so RecyclerView gives the row default params and the designed sizing is lost. The usual RecyclerView idiom is to pass the parent and attachToRoot false, so the params are built but the RecyclerView still attaches the view itself. The new PriceBillAdapter already inflates its rows that way, so this keeps the adapters consistent. The currentView field still only holds the latest inflated row. I'm leaving it alone for this fix.

In the state branch just before the "10" check, tvOrderState gets R.color.color_3889F. That looks like a truncated version of color_3889FF. The new adapter uses color_3889FF for its blue 已完成 state, paired with the same textview_border_blues background, so I'll use that name. I still need to check whether color_3889F exists anywhere in the color resources and whether anything else uses it. A quick visual check should confirm the rows fill their width and the label shows the intended blue.